The exit confirmation dialog builds its AlertDialog through the calls b, c and a, whose meaning is unclear. It should use the standard builder methods for view, positive button and creation, so the dialog is readable, maintainable and behaves the same.

In onCreateDialog, ConfirmExitDialog inflates FeedbackLayouts.feedback_dialog and passes it to an AlertDialog.Builder through b. It then attaches the OK handler, which calls listener.onConfirm, through c, and gets the Dialog from a. Those single-letter names say nothing about what each call does. They probably do not match the public AlertDialog.Builder API at all. I am switching to setView, setPositiveButton and create, which carry the same arguments in the same order.

The setCanceledOnTouchOutside(false) call and its comment stay as they are, so the back key still cancels. GiveFeedbackDialog builds its dialog with the same letter pattern and needs the same treatment there, using setView and setTitle. Other places that use these builder letters still need a look.

A test should pin down three things. The dialog shows the feedback view. OK invokes onConfirm with this fragment. Touching outside does not dismiss the dialog.